When a backup operation fails on the backup screen, the error dialog's title reads as a failure to delete a backup. That is misleading whenever the failure came from something else, such as a restore. The dialog should carry the restore-backup title so users see a heading that fits the operation they ran, while still showing the failure message.

In BackupStateCollector, the Result.Failure branch undoes the Loading state the same way Success does. It hides the progress view and re-enables propagandaButton. Then it calls AppUtils.showConfirmDialog with the title from R.string.erro_ao_excluir_backup, the failure message as the body, an OK button and BackupDeleteErrorDismissAction.instance. The title is wrong for a restore failure, so I am switching it to R.string.restaurar_backup. I am also updating the string passed to Intrinsics.checkNotNullExpressionValue and the comment above so they match.

I am keeping the change small. The message, the OK button and the dismiss action stay as they are, even though the dismiss action's name still mentions delete. Renaming or splitting that class would need a look at what else depends on it.

I am not adding a per-operation title here. That would need the failure to say which operation it came from, and this branch only has the message. A test should open the backup screen, force a failure, and check that the dialog title is the restaurar_backup text and the body is the failure message.